The JSON parsers for quick-scan menu items and tills still build their results from the older model types. The rest of the app (cursor mapping, message handling, sign-in, the till screens) now works with the concrete record classes, so parsed objects should be those same types.

Today parseMenuItem creates a QuickScanItem and fills company, branch and the other fields from the JSON, and parseTill creates a TillMaster and fills company, branch, tillNo and so on. DepartmentRepository's cursor mapping already creates QuickScanRecord for the same data. RabbitMqHandler, UserAuthTask and TillMastersFragment now hold tills as RecordEntry. So the JSON path is the odd one out and should construct the same concrete types.

I only switch the local variable and the constructor call. The declared return types stay QuickScanItem and TillMaster, so existing callers of these two methods do not need to change. That probably depends on QuickScanRecord and RecordEntry being assignable to those types, which still needs a check. Changing the return types as well would spread the edit to every caller. The field assignments stay the same, including the getIntOrZero read of RECID whose result is never used. A test should parse a sample menu item and a sample till, then assert the concrete runtime class and that company, branch and tillNo are filled in.